In the booking screens, a failed request can leave things half-finished. When the hours for a later day fail to load, in group rooms or stadiums, the loading view for that day can stay up. When a room's dates fail, the list disappears but the user gets no "not found" message. Answers that arrive after the user has already left a screen should be ignored quietly, not acted on. The booking tests also need to find only bookings from today onward, because the data file contains older ones with the same titles.

Start with the group-room failure paths. When `groupRoomDatesError` runs, it hides the loading view and `rviGroupRoom` and makes `textViewMessage` visible. It does not set the message text, and it leaves `llaNotFound` as it was. The result is a blank area with no explanation. `groupRoomListError` handles this better: it sets the text from `R.string.not_found_default`. I want the dates failure to match it by setting that same text and showing `llaNotFound`. That way, both kinds of failure in the fragment end up in the same state the user can recognise.

Neither error callback checks whether the fragment is still attached. The comment on `groupRoomListError` says it runs on the calling thread, so it must be invoked on the UI thread. If the user backs out before the request fails, the callback can still arrive. At that point `getResources()` and the view calls act on a fragment with no activity. The simplest fix is to return early when `getActivity()` is null. I prefer this to cancelling the requests in flight. Cancelling would mean reaching into every presenter and network call. An early return in the view callback is local, and it covers both late successes and late failures wherever that pattern is used. The same problem probably exists in the other booking screens, such as the detail list, the services at positions 4 and 5 in the catalog, and the stadium list. I still need to check each of those callbacks for the same guard.

Next, the later-day hours. The date pager keeps neighbouring pages alive, so turning to the second day also loads the third day's hours. When that load fails, the third page's `vieLoading` has to go to GONE. Otherwise a spinner keeps turning on a page the user is about to swipe to. This holds for the group room hours and for the stadium hours. I still need to look at the error handlers behind those pages to see where the loading view is left visible.

For the tests, I'll add a helper that takes `viPaDate`, sets the current item to 1, settles, and reads the visibility of `R.id.vieLoading` inside the pager's child at index 2. One test stops the server and checks that view is GONE for a group room. In the same test, it goes back and reopens the room so the dates fail, then checks that `llaNotFound` is shown and that `textViewMessage` holds the `not_found_default` string. A second test does the same for a stadium, using `rviStadiumInCamp` and `rviSport`. A third test holds the server with a short patience, and the user enters and leaves the detail list and services 4 and 5. The requests are allowed to time out, and then the server answers again. The test then opens the stadium list, holds, backs out, and settles. At the end, the title bar must still read "Polideportivo". The app must survive all the late answers and stay on the right screen.

There is a separate flaw in the `booking` helper. It matches any entry whose `getClassroom_description()` starts with the title and a pipe. The data file has older bookings with the same titles, so the helper can return a stale one. I'll also require that `getSchedule_date()` parsed as a `LocalDate` is not before today, and I'll update the doc comment to say so.

Edge cases: a booking dated exactly today must still match, which `isBefore` allows. The patience has to go back to a long value before settling, so that held requests really time out rather than the test simply giving up first.